The recording cleanup looks up each local backup's database through the backup helper's old naming call. The rest of the app is moving to a single helper that resolves a backup to its database file. Recordings should be checked against exactly the same backup databases the other screens and workers open.

Recordings are checked against backups in two places here. One builds the `backupNames` set by walking `localBackupDao().getAll()`, opening each backup through `DatabaseHolder.INSTANCE.getDatabase(...)` and reading `attachmentDao().getNames()`. The other is a do-while loop that advances through the backups until `attachmentDao().exists(fileName)` matches. Both get the key from `BackupHelper.getNamedDatabaseName`. `ImageUtils`, `BackupWorker`, `BackupViewFragment` and `MultiCallback` are switching to `BackupHelper.getDatabaseFilePath`. If this file keeps the old call, `DatabaseHolder` is probably handed a different key for the same backup. It could then open a second instance, or a database that does not exist.

I am swapping the call at both sites. I am not adding a local helper, so the lookup key keeps a single source of truth. The loop logic, the row-count check and the casts to `RenvoVoNamedRoomDatabase_Impl` stay unchanged. Whether the old helper still has other callers needs a look before it can go. A test should confirm two things. A recording listed in any backup's attachment table is kept. A recording absent from every backup is treated as unreferenced.